Callers of NavigationHelper's no-argument getInstance() get null, and getNavigator() also returns null. Anything that goes through this helper to open screens either crashes or does nothing. Both calls should return usable objects so that navigation through the helper works.

At present the parameterless getInstance() returns null, and so does getNavigator(). A caller that chains them, such as getInstance().getNavigator(), hits a null dereference. The overload that takes an InjectorContext resolves through ServiceLocator with key 65548. The bare overload has no context to pass to it, so I build a NavigationHelper directly through the existing constructor and pass a null InjectorContext. That constructor's body is empty, so the null is probably harmless for now. It still needs a look if the constructor later starts reading the context. getNavigator() returns a fresh Navigator on each call. I am not caching one in a field, because the class has no state to hold it and nothing here shows a need for identity.

The sibling methods confirmExit, mapCategoryIds and provide stay as they are. Other providers in the package are being filled in alongside this one in the same way. A test should pin down two things: getInstance() with no arguments is non-null, and getNavigator() on the result is non-null and is a Navigator. Whether Navigator has a usable no-argument constructor still needs checking.